The phone number field keeps its digit cleanup in a shared profile callback dispatcher, away from the phone input control. The phone field should own this cleanup itself, so sign-in entry behaves the same wherever the field is used, with the current normalization kept intact.

Right now kind 9 in `ProfileCallbackMapper` does the phone filtering. It turns the input into ASCII digits with `PersianNumberFormatter.asciiDigitsOnly` and strips every leading zero. It drops a "98" prefix only when at least 12 digits remain, then keeps at most ten digits. So "09121234567" and "989121234567" both become "9121234567", and a shorter string starting with "98" is kept. That rule belongs to the phone field, and `CountryCodePrefix` in app/ui/controls is where the input's `onValueChange` lives. I'll move the filter there and leave a pointer comment in place of the kind-9 branch.

The risky part is the edge cases. "0098…" loses its zeros first and then its "98". Input longer than ten digits gets truncated, and Persian digits must still convert. Whatever still sends kind 9 to the mapper needs a look so nothing falls through. A test should pin these conversions and check that sign-in with "9121234567" still reaches the code screen.